Several Robolectric job test classes each carry their own copy of the same small helpers. These are finding the fragment the nav host currently shows, collecting every view under a root with a given id, and registering an accelerometer with the shadow SensorManager so that Main and Edit can listen for tilt or shakes. The copies already differ a little in how they reach the SensorManager, and each class drags in the same sensor and view imports. The helpers should be shared from the common test support so that every test class behaves the same way and future tests do not have to copy them again.

Right now TextStyleJobsTest defines its own `screen`, which walks from `supportFragmentManager.primaryNavigationFragment` to the first child fragment and casts it to `BaseFragment<*, *>`. It also defines a recursive `views(root, id)` that flattens a ViewGroup tree into the views that match the id. Inside the test that opens Edit, it gets the SensorManager from the activity and adds a `ShadowSensor` of type accelerometer. EndJobsTest, EditJobsTest and SettingJobsTest each hold near-identical copies. Some of them fetch the SensorManager from the application context through `Context.SENSOR_SERVICE` instead of from the activity. The duplication is the problem: four places to keep in sync and a scatter of imports for `Sensor`, `SensorManager`, `ViewGroup`, `Fragment` and `ShadowSensor`.

`JobTestSupport` already hosts shared helpers such as `idle`, `launch` and `onActivity`, so that is where these belong. I'll add `screen` there, returning a plain `Fragment`, because EditJobsTest casts to `EditFragment` and SettingJobsTest only needs `requireView()`. I'll also add `views` unchanged and an `addAccelerometer()` that uses the application context's `SensorManager` and returns the sensor in case a test wants to feed it events. In TextStyleJobsTest I keep a thin private `screen` that delegates and casts to `BaseFragment<*, *>`, so `binding` keeps working. I import `views` from the support object, and the sensor setup becomes one call. Making a common base class instead would also work, but it would mean changing the runner and setup hierarchy, while the support object is already the established pattern.

One point to check is that moving from the activity's SensorManager to the application context's is equivalent under Robolectric. I believe the shadow sensor list lives on the same SensorManager instance for both, but I need to confirm this, since Edit must still see the sensor after I swap the lookup. The comments explaining why the accelerometer is needed now sit on the shared helper.

The other three test classes need the same edits: drop their local copies and the now-unused imports, and import the shared functions. No new behaviour needs its own test. The existing suites, especially the flows that open Edit from Main and from End, must still find the accelerometer and the right views.